The autocomplete suggestion list can show wrong or stale entries, or misbehave, when the user types quickly. Each filtering run empties the list that the previous run's results still point to. Every run's results should stay intact until they are shown, so suggestions match what was typed.

Right now performFiltering calls matchedItems.clear() and then refills that same list. FilterResults.values points straight at matchedItems, and the existing comment notes that the next filtering run clears it. performFiltering probably runs on a background thread, while publishResults runs later on the UI thread. If a new run starts before the previous results are published, it clears and refills the same list that the pending results refer to. publishResults copies the list, but that copy can already be reading emptied or half-rebuilt data, or hit a concurrent modification.

My fix is to assign a fresh ArrayList to matchedItems on every run. Each FilterResults then keeps its own list, which no later run touches. I would rather do this than copy the list when building the results, because the copy itself could race with a clear. I also need to update the comment. A test should start two filtering runs back to back and check that the first run's published values still hold the first run's matches.